When a link in the Super Tschuger web view already has a query string or a fragment, the stay-in-same-view marker is attached as plain text. This gives malformed addresses such as a second "?" or a marker placed after "#". The site then misreads the parameters, and later links may not stay in the same view. The marker should join any existing query and sit before the fragment.

Right now, in SuperTschugerUriHandler, both branches build the target by string concatenation: url + "?stayInSameView=true". That is fine for a bare path. A URL like news?id=3 becomes news?id=3?stayInSameView=true, so the server sees id with a garbage value and no real stayInSameView parameter. A URL like news#top becomes news#top?stayInSameView=true, so the marker lands inside the fragment and never reaches the server. The current-URL check only uses contains("stayInSameView"), so it may still match in that case. Either way the parameter the page receives is wrong.

I'll route both the new-activity branch and the same-view loadUrl branch through Android's Uri builder with appendQueryParameter. It picks "?" or "&" correctly and places the parameter ahead of any fragment, which hand-rolled checks for "?" and "#" would get wrong on edge cases. Both call sites need the same treatment. Tests should pin down that a plain URL still gets ?stayInSameView=true, that news?id=3 yields id=3&stayInSameView=true in the started activity's extra, and that news#top loads as news?stayInSameView=true#top in the same view.